Opening the points-of-interest screen from an address crashes. Nothing ever provides the activity's `poiRepository`, so `onCreate` fails as soon as it tries to load POIs for the passed position. The calls that set up the up button and the list's spacing are also unclear. The screen should open, show the back arrow, load nearby POIs, and let the user pick one.

Right now `PoiActivity.onCreate` reads the required "position" extra as an `Address` and then calls `poiRepository.load(position)`. Nothing assigns that `lateinit` property first, so the access throws. The comment on the property already warns about this. The toolbar call `s(true)` and the recycler call `i(...)` have unclear names, and they should be the standard `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The same kind of fixes are being made in `HelpActivity`, `HelpFragment`, `OrderRatingActivity` and `FavoriteDriverFragment`.

Other code might suggest a dagger `AndroidInjector`, but I'd rather pull the repository from the app's hand-written component: `(application as App).component!!.poiRepository()`. This means the component has to gain a `poiRepository()` accessor that builds a `PoiRepository`, so that class needs to be wired in there. The assignment must happen before `load`; here it goes right after the position is read. The retry lambda and the `data` subscription then use the same instance. The `!!` on `component` keeps the old assumption that the app builds its component at startup. I'll reword the property comment to say where each field is now set.

A Robolectric test should start `PoiActivity` with a position extra against the stub backend and check that it gets through `onCreate`. It should also check that the recycler fills from `poiRepository.data`.